Inserting a row of fields from a data master only works properly for date inputs. The operation treats every widget it creates for an attribute as a date input, so text, number or other input kinds are mistyped. On undo and redo, only date inputs are detached from and reattached to their data source. The operation also still calls component-model methods that have since been renamed or reshaped, as the companion data master widget operation already has been. Row insertion should work for every input type an attribute can produce, with correct data-source bookkeeping on undo and redo.

Today `doExecute` creates one widget per attribute through `DataMasterUtils.createElement`. It stores the result as an `InputDate` in `createdElements`. Outside a `Row` ancestor it builds a wrapping `RichTextModel` header for each attribute and vertically centers the header against the widget unless the attribute is a category or multi-category. It inserts the header at `insertPos` and the widget directly after it. Inside a `Row` ancestor it inserts only the widget. Undo removes each element and, if it is an `InputDate` with a data source, calls `removeComponent` on that source. Redo re-adds each element with `addChild` and calls `addComponent` under the same condition.

The root problem is that the widget an attribute yields is not always a date input. Typing the creation result as `InputDate` is wrong for every other attribute kind. The `instanceof InputDate` guards in undo and redo also skip the data-source detach and reattach for those widgets. As a result, a data source would keep tracking a text input that undo has removed. I want to widen this to the common base, `AbstractInput`, which probably declares `getDataSource()`. That is cleaner than chaining an `instanceof` check per concrete input class, and it covers input kinds added later. I'll switch the factory call to the utility method that returns that base type, `createAttributeComponent`.

The model API has also moved on, and the sibling `DataMasterWidgetOperation` now uses `addChild`/`removeChild` and `addAction`/`removeAction`. I'll align this file in the same pass. `findParentOfType` comes from `ComponentTreeUtils` instead of `ElementUtils`. `addChildAt` becomes the indexed `addChild(child, index)`. Header sizing uses `fitToContent()` in place of `adjustSize()`. The centering write goes through `getStyle().getPositioningStyle().setY(...)` instead of the layout-data location. The order stays the same: wrapping is enabled before the header is sized, because the centering arithmetic depends on the wrapped height.

There is no `addChildNextTo` to rely on any more. I'll compute the widget's index as the header's position in `parentContainer.getChildren2()` plus one. This is the edge case I need to check. The header is added to `container`, but the widget goes into `parentContainer`. If those ever differ while `lastElement` is non-null, `indexOf` returns -1 and the widget silently lands at index 0 rather than failing. I need to confirm that both refer to the same container in the header path. I also need to confirm that `getChildren2()` reflects insertion order immediately after `addChild`.

Some behavior stays as it is. Redo still appends with plain `addChild` rather than restoring the original insert index, and the undo entries are recorded in the same order as before. `elements` still records the header before its widget, so undo and redo walk them in insertion order. The first-widget size reset tied to `xpos == 0` is left alone.

A test should insert a row containing at least one non-date attribute, such as a text attribute, outside any `Row`. It should assert that each header sits at the expected index with its widget immediately after it, and that a non-category header's Y is centered against the widget height. Undo should remove both header and widget and drop the widget from its data source. Redo should restore them and re-register the widget with the source. A second case should insert inside a `Row` and check that no headers appear and that the widget goes at the insert index. A third case should cover a category attribute and check that the header's Y is not adjusted.